The chat test that opens notifications from the chat list's notification row only checks that the row exists before clicking it. It never checks that the row is actually visible on a phone-sized screen, so a hidden or off-screen row could still pass. The test should run at a realistic phone size and confirm the row is shown before tapping it.

Right now notificationRowOpensTheNotifications in ChatJobTest opens the chat, waits with idleFor until last_fragment_notification_ll can be found, then calls performClick on it. In Robolectric, performClick works on a view that is gone, zero-sized, or laid out beyond the screen, so the test proves only that the view is in the hierarchy. It also runs at whatever qualifiers the class sets, which are probably taller than a real phone, so anything laid out below the fold would still seem reachable.

I'll give this test its own @Config(qualifiers = "w360dp-h780dp"), a common phone viewport. Before the click I'll call AppStartTest.assertShown on the row, the same helper the other job tests now use before tapping things. That keeps the visibility check in one shared place instead of repeating checks on getVisibility and bounds here. The wait loop stays as it is. The test should pin down that the row is visible at that size and that tapping it opens NotificationDetailActivity titled 通知.